The home recommend list and the digit home list both stretch their scheme pager so that, once the tab strip is pinned at the top, the pager fills the rest of the screen. Each adapter carries its own private copy of this sizing logic, and the two copies can drift apart: a fix made in one list would silently miss the other. We want a single implementation that both lists use, so the scheme pages size the same way everywhere. Visible behaviour on either screen should not change.

Today HomeRecommendAdapter has a private fitPagerToList(pager, tabs) that it calls when binding an ITEM_TYPE_SCHEME row. It fetches getRecyclerViewOrNull() and returns if the list is null. Otherwise it posts to the list; inside the post it takes the list height minus the tab strip height, skips the update if that is zero or less, and only sets the pager's layout params when the height actually differs. HomeDigitAdapter3 has a method with the same name, the same signature and the same javadoc intent. Its body is probably identical, but I will compare the two before dropping one of them.

I will make HomeDigitAdapter3's copy public and static and have it take the RecyclerView as a parameter instead of calling getRecyclerViewOrNull() on itself. Both adapters then pass in their own list. I would rather not use a new helper class, because the digit adapter already owns this logic and only its signature has to change. Its own call site needs the same update, and its doc comment can note that the recommend list uses it too. Making the recommend adapter subclass the digit one does not fit, because their data types differ. In HomeRecommendAdapter, the private method and the View, ViewGroup and RecyclerView imports it used are no longer needed, and HomeDigitAdapter3 has to be imported.

The edge cases stay as before: a null list returns early, a height of zero or less (list not laid out yet) is skipped, and an equal height does not trigger another layout. A test should check that in both adapters the pager ends up at the list height minus the tab height, and that nothing happens when the list is null.